The significant-earthquake background worker cannot be relied on to post its daily notification or report its result. Its notification setup and its result reporting call methods with unclear one-letter names such as k, j, A, b and c. These are not the documented NotificationCompat or ListenableWorker.Result methods. The worker should build its notification and report success, failure or retry through the library's public API, so that the code builds against the androidx libraries. It should also be readable and testable end to end. Behaviour should stay the same.

In sendNotification, the worker creates a NotificationCompat.Builder on the significant channel and configures it through calls like k, j, A, f, B, x, g, w and i. It uses a style built from NotificationCompat.c_2 with h, and finishes with b() to get the Notification. reportResult maps statuses 0, 1 and 2 to Result.c(), Result.a() and Result.b(), and its own doc comment repeats those names. Neither builder nor Result exposes these names in their documented API, so the calls probably don't resolve against the androidx artifacts. Even if they did, nobody could tell which setter each one is.

The fix is to name each call for what it does. The order and arguments give this away. The title, then the text twice, becomes setContentTitle, setContentText and setTicker. The boolean becomes setAutoCancel(true), and the two nulls become setVibrate(null) and setSound(null). The channel string under the Android O check becomes setChannelId. The style is a BigTextStyle with bigText on the same text. The drawable goes to setSmallIcon and the PendingIntent to setContentIntent, and the builder ends with build(). For Result, the doc comment's pairing of 0, 1 and 2 to the three results decides it: 0 is success(), 1 is failure() and 2 is retry().

I keep everything else as it is. That includes the channel id, the O version guard, the PendingIntent flags and the rule that any other status leaves the future uncompleted. Only the names change. I could rewrite the builder as one fluent chain, but that adds churn for no behavioural gain. I also fix the comment so it names the real methods. Any other workers written in the same style probably need the same treatment, which I still need to check.

A Robolectric test should run WorkerSignificant through WorkManager with the clock's effective date set to a quake day from sig_eq and the stored position set to that quake. It should then assert that the notification manager posts one notification whose title and text are set, and that the work finishes. Running it again the same day should not post a second notification.